On the TV player, pressing D-pad left or right on the focused seek bar moves much more than it should on long videos. On a 600-second video one press should move 10 seconds, not a twentieth of the length. The step should stay at 10 seconds once the media is prepared and the bar's length is known, since that is the step the player asks for. A related check is also wanted: a paused player that is recreated, for example by turning the screen, must come back paused and show the Play control.

The player's onCreate gives the seek bar a 10-second key step. Later, PlayerPreparedListener learns the duration and calls setMax on the progress bar in whole seconds. As the listener will now say in a comment, setMax puts the key step back to max / 20 when that is larger. For a 600-second video that is 30 seconds per press, and longer videos jump even further. The step from onCreate is quietly lost.

I could try to set the step after the listener runs from somewhere else, or add a custom SeekBar subclass that ignores the reset. The simplest fix that always runs in the right order is to call setKeyProgressIncrement(10) on playerActivity.seekBar right after setMax in the prepared listener. The step is then correct whatever maximum the bar gets. Very short videos, where max / 20 is below 10, already keep 10, and setting it again does nothing.

In PlayerTest, the seek test already clamps seekTo at 599 and at 0 on a 600-second bar. After that I call updatePosition, focus the seek bar, send one DPAD_RIGHT, and assert that the position is 10 seconds. I'll also pin down the pause-then-rotate case. I save the instance state of the paused player and rebuild the activity from that Bundle with the same intent. Once the surface is created and the looper is idle, the media player must not be playing, and the button must read "Play" with ic_play as its drawable. This needs the android.os.Bundle import.